The event screen's month and day sliders and its event list hard-code raw integers for Android framework values. These include colours such as -16777216, -1 and -3355444, gravity 17, layout size -2, divider mode 2 and scroll direction 66. One comment exists only to explain what two of those numbers mean. This makes the styling hard to read and easy to get wrong when someone edits it. I want these values written as the platform's named constants, so the intent is obvious at a glance. The screen's appearance and behaviour must stay exactly as they are now.

EventFragment builds its month and day sliders at runtime. Each label is a TextView added to a LinearLayout. For the month labels, setShowDividers gets 2, setTextColor gets -16777216, setGravity gets 17, and the LayoutParams use -2 for height. The month scroller is scrolled with fullScroll(66). ResetMonthSliderColor and ResetDaySliderColor paint every child with -1. The click listeners and the list adapter mark a selection, a played item or a downloaded file with -3355444. They use -16776961 for the "load more" text. These values work, but a reader has to remember or look up what each number stands for. The only help is a comment that decodes -2 and 17 for the month labels.

Each literal has an exact named equivalent, so I can swap them one for one without changing behaviour. -16777216 is Color.BLACK (0xFF000000). -1 is Color.WHITE. -3355444 is Color.LTGRAY (0xFFCCCCCC). -16776961 is Color.BLUE (0xFF0000FF). 17 is Gravity.CENTER. -2 is ViewGroup.LayoutParams.WRAP_CONTENT. 2 is LinearLayout.SHOW_DIVIDER_MIDDLE. 66 is View.FOCUS_RIGHT. I'll check each of these against the framework values as I replace it, because a single wrong constant would quietly change the look. The most likely slip is confusing LTGRAY with GRAY or DKGRAY.

I considered adding colour resources in XML, or pulling the colours into fields on the fragment. That would be a bigger refactor. It would also add new resource names and a Context lookup inside the adapter's getView. The task is only about readability, so I'll use the framework constants directly. They need no new resources and are guaranteed to equal the numbers they replace.

This needs two new imports, android.graphics.Color and android.view.Gravity. The file probably already imports View, ViewGroup and LinearLayout, since it already constructs ViewGroup.LayoutParams and LinearLayout.LayoutParams, but I'll confirm that. The month-label comment should keep only its sentence about six labels spanning the screen width. The part decoding -2 and 17 no longer has a purpose. The day labels use the plain ViewGroup.LayoutParams constructor with width and height both -2, so both become WRAP_CONTENT.

There are a few cases to watch. The ternaries that choose between dimmed and normal text for hadPlayed rows must keep their order: LTGRAY when played, BLACK otherwise. The isDownload_hadPlayer override must still restore BLACK afterwards. The convertView backgrounds keep the same branching. An existing file gets LTGRAY. A missing file gets LTGRAY if isDownload_hadPlayer is true and WHITE if not. In the delayed selection block, fullScroll(View.FOCUS_RIGHT) still runs before currv_month_root.performClick(). Only the argument changes, not the order.

No logic changes, so a test should simply prove the rendering is identical. A Robolectric or instrumented test can open the fragment with a known date. It should assert that month TextViews have text colour 0xFF000000, centred gravity, and width equal to a sixth of the display width. It should assert that both sliders report SHOW_DIVIDER_MIDDLE. After a month click, the clicked label's background should be 0xFFCCCCCC and the other labels 0xFFFFFFFF. For the adapter, it should check that a played, not-downloaded row uses the light-grey text and that a downloaded-in-fragment row is black. If all of these hold against the integer values above, the cleanup did what it should.